The shop's hot search keywords arrive on whichever thread the Apollo query finishes on. Callers that put them straight into views then touch the UI off the main thread. The keywords should always be delivered on the Android main thread, so consumers can use them directly without switching threads.

Today `keywords` wraps `TorlaNixApiClient.apolloQuery` for the hot-keyword query, which asks for up to 12 keywords. It maps the result through `HotKeywordsMapper`, falls back to an empty list from `first` and `onErrorReturnItem`, and calls `emitter::onSuccess` on the thread where the network result lands. That thread is probably a background one, so any subscriber that updates widgets would be working off the main thread. Rather than have each caller add its own scheduler hop, I put `observeOn(AndroidSchedulers.mainThread())` right before the final subscribe, and I note in the doc comment that delivery happens on the main thread.

The empty-list fallbacks stay ahead of the hop, so the error and no-data cases also land on the main thread. Callers that already switch threads still need a look, but a second hop is harmless. A test should check that the keywords, including the empty fallback, are delivered on the main looper, probably by idling it under Robolectric.